The order tests cover paying from the order list, but nothing covers starting a payment from an unpaid order's detail screen and having WeChat come back with a failure. If the user cancels in WeChat after tapping 去支付 on the detail, the app should land on the payment result screen with the failure state: 支付失败 as the status and 重新支付 as the button. Today that path can regress without any test catching it. I want a test that drives this flow end to end against the stub server, and I want the class's summary comment updated to say this case is covered.

The test class already drives orders against a stub server. It places an order with OrderSteps.order, opens screens, taps buttons through steps, and follows activities with screens.follow. PaySuccessActivity is already imported and used for results. What is missing is any test that begins a payment on OrderDetailActivity11 rather than from a list, and any test where WeChat's answer is something other than success. The class comment lists the covered behaviours, so it also needs a line saying a payment started from the detail that fails shows the failure.

For the flow, I open OrderDetailActivity11 directly with an Intent carrying "order_id", the way a notification would open it. That matters because otherwise an order list fragment might also be listening for the payment result, and the test would end up checking two receivers. I wait until the decor view is laid out and a view with text 去支付 exists, then tap it. The app then asks the server for pay parameters. I can't read the prepay id from the UI, so I poll OrderSteps.serverOrder(server, order).prepayId until it is non-null and return it. That id is what WeChat's answer has to carry.

To simulate WeChat's reply I reuse ShopSteps.wechatAnswersPay from the cart package instead of building a BaseResp here. The cart tests probably already deliver pay responses that way, and keeping one way to do it avoids drift. The answer goes through WXPayEntryActivity, so I follow that activity and then follow PaySuccessActivity. I pass BaseResp.ErrCode.ERR_USER_CANCEL as the code, which is the common real-world failure. Whether other error codes take the same path in WXPayEntryActivity still needs a look. For now one cancel case pins down the failure branch.

For the assertions, the result screen's tv_pay_type must read 支付失败 and tv_go_home must read 重新支付. Those two strings are what a user sees and acts on, so they are what the test checks. I split out payOnTheDetail and wechatAnswers as private helpers so a later success-path test from the detail can reuse them.

Edge cases: the waitFor on the prepay id guards against the tap returning before the server round trip, and the layout wait guards against the detail loading asynchronously. The imports needed are ShopSteps, WXPayEntryActivity and BaseResp. Other files may also need small changes so ShopSteps can be built from screens and so wechatAnswersPay is usable from this package. I'll check those when wiring it up.